Friend search and follow requests don't say that the server may send back nothing. A search can return no list or a list with empty entries, and a follow can succeed with no payload. The declared types claim these values always exist, which does not match the callbacks. We want that nullability stated plainly, so such results reach the presenter unchanged instead of being typed as impossible.

In FriendsSearchModel, getSearchUserList gets a DataCallBack<List<SearchUserBean?>?>. But the listener it builds is a BaseUIHttpTaskListener<List<SearchUserBean>>, and its onSuccess takes List<SearchUserBean>?. So the listener promises the entries are non-null, while the callback and the comment say null lists and null entries pass through for the presenter to handle. addFollow has the same kind of gap: the listener is typed over Any while the callback carries Any?. The type argument is the thing that is wrong. My guess is that the base listener's signature now ties onSuccess to T directly, so T itself has to be nullable. I'll make it List<SearchUserBean?>? and Any?.

I could filter out nulls in the model instead, but the comment puts that choice with the presenter, so the model should stay a plain pass-through. hasCanceled still returns isViewDestroy. MessageModel has the same search and follow listeners and needs the same change. Other listeners around the project probably need their onSuccess parameters made nullable too, and I should check each one. Tests should check three things: a null list comes through as null, a list holding a null entry arrives intact, and addFollow hands a null payload to onSuccess.